When the goal screen cannot download its content because the device is offline, nothing tells the user why. The screen should show a clear, non-blocking message that an internet connection is required, so users understand what happened and can reconnect.

GoalFragment implements SkillLevelScreen and already has view callbacks for failure states. One of them builds a text dialog with R.string.alert_error_description and shows it through showDialog, and showUnavailable handles another state. Nothing covers the case where the goal's content cannot be downloaded for lack of a connection. I add an overriding showNoNetwork method, probably declared on the screen interface, which the presenter can call in that case. A blocking error dialog would be heavier than this case needs, since the user only has to reconnect. A long snackbar through the existing SnackbarUtils helper is lighter. It reuses the string R.string.card_internet_required_title, so no new resource is needed. I mark the method final, like the neighbouring callbacks.

One edge case is timing. requireActivity throws if the fragment is detached, so the presenter should call showNoNetwork only while the view is attached. I still need to check that the interface declares this method and that the presenter's offline path calls it. A test should confirm that the no-network result triggers showNoNetwork and not the generic error dialog.